The suspend-style methods in `UserApi` take a final continuation argument typed as `JNK.jf_2`, an unclear type, rather than the standard `kotlin.coroutines.Continuation`. The same applies to the static default helpers nested in the interface. Neighbouring code is moving to `kotlin.coroutines.Continuation`: DAO interfaces and implementations, `AccountService` implementers, and coroutine lambda classes. `UserApi` is now the odd one out, so coroutine callers cannot pass their continuation straight through. Every continuation parameter in `UserApi` and its helpers should use `kotlin.coroutines.Continuation`, with the same generic bounds as today and no change in behaviour.

Today each request method in `UserApi` carries an `@MkM.zm` path, builds its fields from an `@MkM.L FormBody` or one or more `@MkM.e2` parameters, and returns `Object`. The last parameter is always `JNK.jf_2<? super ApiResponse<T>>`, or `JNK.jf_2<? super Result2<T>>` for the gift and deep-link calls. The nested helpers `getUserDailyTaskDefault`, `getUserConfigsDefault`, `getAnchorConfigsDefault` and `sendHeartbeatDefault` take a raw `JNK.jf_2`. They pass it through unchanged as the continuation argument of the interface method they call. It is unclear what `JNK.jf_2` is beyond serving as the continuation slot.

The problem is consistency across the codebase. `TicketDao`, `NimMessageDao`, their implementations and `LiveRoomNavigator.fetchUserInfo` are being switched to `kotlin.coroutines.Continuation` in the same effort. So are lambda classes like `Collector`, `FetchUsersRequest` and `UpdateUsersSuspend`, which now extend `SuspendLambda` and implement `Function2`. Those classes hand their own continuations around. If `UserApi` keeps the old type, every call into it from the converted code needs a cast or fails to type-check. Whatever layer serves these annotated interfaces probably also identifies the suspend slot by its declared type, so the standard type is the right declaration.

I am replacing the type in place, using the fully qualified `kotlin.coroutines.Continuation` as the other files do. That keeps every signature self-describing and leaves imports alone. I considered a thin adapter that wraps one continuation type in the other. That would add an object per call and hide the real contract, and an adapter would be another name to maintain. A direct type swap is smaller and matches the sibling files.

The details to keep exact:
- The wildcard bounds stay `? super ApiResponse<...>` or `? super Result2<...>`, including nested generics like `HashMap<String, UserStatus>` and `ArrayList<AnchorPunishTip>`.
- The helpers keep raw types, as they have now, so their forwarding calls compile exactly as before.
- In `sendHeartbeatDefault`, the continuation is not the last parameter. The `int mask` follows it, and that order must not change, because callers rely on it.
- Nothing about argument values changes. `getUserConfigsDefault` still reads install time from `KvStore` and looks up the installer package on each call, and the empty-body helpers still use `FormBodyHolder.getEmptyFormBody()`.

Beyond this file, every implementer of `UserApi` and every caller that currently builds or casts a `JNK.jf_2` for these methods needs updating. Any remaining method in the interface that still uses the old type also needs a look. I will search the project for remaining `JNK.jf_2` references near `UserApi` call sites. Kotlin callers that invoke these as suspend functions probably need no change, once the Java declarations use the standard type.

A test should pin down four things:
- Each `Object`-returning method in `UserApi` declares `kotlin.coroutines.Continuation` as its continuation parameter. That is the last parameter, except in the heartbeat helper. A reflection check over the interface's declared methods can enforce this.
- The generic parameter type still carries the expected lower bound.
- For the helpers, calling each with a stub `UserApi` and a stub continuation shows the same continuation instance reaches the underlying method.
- The other arguments still arrive as before.

Beyond that, a full compile of the modules that call `UserApi` is the main check that no caller was left on the old type.